On the coin page's gift list, tapping a gift does nothing. The tap should open that gift's exchange page, passing along the tapped gift, so users can see and redeem gifts with their coins. Without this the gift list is a dead end.

GiftListPtr already has an onItemClick handler. It puts the tapped item into a bundle under "giftItem" and opens Html5Activity on the html/gift/show?gift_id= URL, titled "礼品兑换". But a tap on the gift row does not arrive as an item click. The adapter delivers it as a child click on the row's layout, layout_gift_item, and GiftListPtr does not handle child clicks. So the existing navigation never runs.

Rather than copy the navigation code, I'll override onItemChildClick and forward to onItemClick only when the view id is R.id.layout_gift_item. Any other child id is left alone, so other child views can't open the page by accident. This needs the app's R imported. A Robolectric test should start the gift exchange fragment against the fake server. It should check that the gift names, coin prices and the exchanged total appear, then tap a gift's name. It should assert that Html5Activity starts with a URL containing gift_id=1 and a bundle whose giftItem has that id.